Error logging in CryptoUtils is inconsistent. Some failures in encryption, hashing and stream handling go through AppLogger.logError and others through AppLogger.logException, all with a throwable attached. These caught exceptions should be logged through one throwable-aware logging call that matches the rest of the SDK, so that the output is uniform and easier to search.

CryptoUtils uses two different logging calls for the same kind of event. The GeneralSecurityException and UnsupportedEncodingException catches in the encryption path call AppLogger.logError(logTag, "", e). The NoSuchAlgorithmException and UnsupportedEncodingException catches in the digest/hex path call AppLogger.logException. So does the IOException catch in the stream cleanup. Every call passes a throwable, so the split looks arbitrary. Other code, such as HttpRequester's JSONException handler, is being moved to AppLogger.logErrorWithThrowable, so I'm using that name here too rather than picking one of the two current calls.

Only the logging call changes. The return values stay the same: "" from the encrypt and digest paths after a failure. The tag and the empty message stay the same too. I still need to check that logErrorWithThrowable exists on AppLogger with a (String, String, Throwable) signature. I also need to see whether logError and logException still have other callers or can go. A useful test forces a digest or encoding failure and asserts that the method still returns "" and that one error-level entry carrying the exception is recorded.